Refresh handlers in the distributor screens start their loads by building continuation-style coroutine objects such as `new IssuedTicketLoader(viewModel, null)` and `new LoadTicketCoroutine(vm, id, null)`. These carry a null placeholder and are hard to read or change. The goal is that the issued-ticket refresh and the chapter/history reload still launch the same loads in the view model's scope, written as plain suspend calls.

Right now the refresh dispatcher builds coroutine objects by hand. In the issued-ticket case it passes `new IssuedTicketLoader(viewModel, null)` to `CoroutineLauncher.launch` with a null context and flag 3. In the history case it first sets `StateReducerSwitch(3)` and then hands `new LoadTicketCoroutine(loadChapterViewModel, entityId, null)` to `ScopeLauncher.launch`. The trailing null is a continuation slot that callers should not have to fill. The view model constructors probably use the same pattern, so the dispatcher should match however they start the load.

I will pass lambdas that take `(scope, continuation)`. The issued-ticket lambda calls the suspend function `IssuedTicketLoaderKt.loadIssuedTicket(viewModel, continuation)`. The history lambda builds `LoadTicketCoroutine(loadChapterViewModel, entityId)` and calls `invoke(continuation)`. The launcher, scope, context and flag stay as they are. The ordering also stays: state is set before the job starts, so a loaded result can never arrive before `StateReducerSwitch(3)`.

`EntityViewModel` and `LoadChapterViewModel` must use the same entry points, and whether `ScopeLauncher` accepts a lambda still needs a look. A test should check that refresh runs the loader exactly once per tap, with the right entity id, after the state switch.